The game setup builder is still typed against the old mode, tier and rule types. The rest of the code now describes packs with the pack mode, compact count and item value types, so callers cannot pass what they hold. The builder should accept those types so setups can be built again.

Today the `GameSetupBuilder` constructor takes a `GameMode` profile, a `Tier` label and a `List<Rule>` of items. `build()` checks `config.profile == GameMode.PLAYER_PICK` to decide whether to run the player-pick totals. Callers around it probably now work with `PackMode`, `CompactCount` and `ItemValue`, so the builder is the odd one out. I will retype those three constructor parameters and point the `PLAYER_PICK` comparison at `PackMode`. An adapter that converts between the old and new types would keep two parallel vocabularies alive for no gain. The validation, such as throwing when `points < 0`, and the typeTotal and secondType arithmetic stay as they are.

`SetupConfig.profile`, and whatever field stores the items and label, must hold the new types as well. Otherwise the comparison is between unrelated enums and does not compile, so I still need to check that class and every caller of the constructor. A test should build a setup with `PackMode.PLAYER_PICK` and confirm the player-pick branch runs. It should also confirm that a negative `points` value still throws.